The achievement-unlock response adapter still imports its result types from a standalone data-model package. Those types now live as nested classes of UnlockAchievementsQuery, with Data holding an ngpAchievement_unlock list of results. The adapter should bind to the query's own nested types so the response parsing and the operation agree and the module compiles.

Right now this adapter imports AchievementUnlockData, AchievementUnlockResult, AchievementUnlockSuccess, ArchivedAchievementError and UnknownAchievementError from the graphql data.model package. UnlockAchievementsQuery now declares these shapes itself. Its Data has ngpAchievement_unlock: List<AchievementUnlockResult>, and each result carries __typename plus the optional onUnlockSuccess, onUnknownAchievementError and onArchivedAchievementError fields. The operation's adapter() now returns AchievementUnlockResponseAdapter.DataAdapter, so this file's types must match UnlockAchievementsQuery.Data exactly. If they don't, the Adapter<Data> types won't line up.

I could rename every use inside the adapter to the nested names. Instead I'll keep the body unchanged and point the imports at the nested classes, aliasing UnlockAchievementsQuery.Data as AchievementUnlockData. Other adapters take the same approach (SubmitStatsBatchQuery.Data as StatValues, NgpSignupNavigateBackQuery.Data as SignupNavigateBackData), so this stays consistent.

The field names and nullability in the nested classes still need a check against what the adapter body constructs. Any remaining users of the old model package also need a look. A test should parse a response that includes each typename variant and confirm that only the matching on* field is non-null.